After a user sets a PIN, the set-PIN screen closes, but the app keeps using the repository it opened before the new key existed. The app should start working against data opened with the new key once the PIN is stored.

Today the presenter checks the entered PIN. If it is blank or the two entries differ, it calls showError on pinView and returns. Otherwise it calls dataRepository.setPin and then pinSuccessFullySet, which only sets RESULT_OK and finishes. Nothing rebuilds the injected component, so objects created earlier probably still hold a repository opened with the old key. The activity is moving to BaseActivity and the SetPinView contract, where the success callback is showMainActivityScreen and the error callback is notifyErrorMessage. That callback should call reinitDagger on MainApplication before setResult and finish.

The presenter just has to call the new names. The order stays: the blank check, then the mismatch check, then setPin, then the success callback. That way the component is rebuilt only after the PIN is stored. A test should confirm that a blank or mismatched PIN triggers notifyErrorMessage and never calls setPin or showMainActivityScreen. It should also confirm that a valid matching pair calls setPin with the hint before showMainActivityScreen.